Planet3D announces user position changes and rotation changes by calling fireMouseEvent with bare integer IDs (500 and 506). Comments are needed to explain what those numbers mean, and some call sites carry no comment at all. Anyone reading or changing the event-firing code has to know the AWT event ID values to follow it. The calls should name the MouseEvent constants they stand for, so the intent is clear where the call is made. The values passed to listeners must stay exactly the same, so listeners see no change in behaviour.

Right now several places in Planet3D fire a synthetic mouse event by passing a raw int to fireMouseEvent. These are the longitude and latitude threshold checks, the touchTimeCallback handler, and the setLambda, setPhi and setPhiLambda setters. All of them pass 500 to signal a position change. The rotationCallback handler passes 506 to signal a rotation change. Only two of these sites have a comment saying that 500 is MouseEvent.MOUSE_CLICKED and 506 is MouseEvent.MOUSE_DRAGGED. The rest leave the reader to guess. The numbers encode a small protocol: a "click" means position and a "drag" means rotation. Magic numbers hide that protocol.

My fix is to pass MouseEvent.MOUSE_CLICKED and MouseEvent.MOUSE_DRAGGED directly. These constants are defined as 500 and 506, so nothing a listener receives changes. I could instead add private constants on Planet3D with names like POSITION_CHANGED. That would state the meaning more directly, but the events are still real AWT MouseEvents, and listeners probably switch on the AWT IDs. Using the AWT names keeps the link between sender and receiver visible. Adding a second set of names would only add another layer of indirection.

The comments should then describe meaning, not numbers. At the longitude check I'll say that a click is posted to announce a position change made by the user. At the rotation callback I'll say that MOUSE_DRAGGED marks rotation changes, while position changes use MOUSE_CLICKED. I'm leaving the fireMouseEvent signature alone, since it already takes an int. MouseEvent must already be resolvable in this file for the change to compile, so the existing imports still need a quick check. Nothing else in the file needs to change. The surrounding logic stays as it is, including the ANGLE_CHANGE_THRESHOLD comparisons and the catch block that swallows exceptions.

A test should confirm that calling setPhi, setLambda or setPhiLambda delivers a MouseEvent whose getID() equals MOUSE_CLICKED. It should also confirm that a rotation callback delivers MOUSE_DRAGGED. That proves the behaviour is identical and fixes the position-versus-rotation split in place.